SessionManager holds a MessageFragment but names it "user", so its accessors are setUser and getUser. Callers like HomeActivity read as if they fetch a logged-in user, which misleads anyone reading the code. The field and its accessors should be named after what they actually hold.

Today SessionManager keeps one MessageFragment in a field called user. setUser stores it and returns this for chaining after getInstance(), getUser returns it, and clear() nulls it along with the static instance. MessageFragment registers itself through setUser in onViewCreated. HomeActivity calls getUser when switching to tab 1 so it can call dispatchFirstVisible, and it skips the call if nothing is stored. None of this has anything to do with a user. The name is simply wrong and makes callers look as if they handle session identity.

I'll rename the field and both accessors to messageFragment, setMessageFragment and getMessageFragment. I'll keep the chaining return and the clear() behaviour exactly as they are, so the only thing that changes is the names. I'll also update the two callers in HomeActivity and MessageFragment, and I still need to search the project for any other getUser or setUser callers. No tests are needed beyond the code compiling, since behaviour does not change.